Screen navigation throughout the app goes through a routing helper whose entry point is the single-letter name `d`. Readers can't tell from a call site that it opens a screen by route key. Calls should read clearly as navigation, without changing which screens open.

Many click listeners, login guards and bridges that open a screen call `androidx.browser.browseractions.b.d` with a route key such as "LOGIN_ACTIVITY" or "MINE_PUSH_SETTING". Most calls also pass `null, 6`, and the JsBridge calls pass only the key, so the helper probably has defaulted parameters. The name `d` says nothing. Next to `SimpleRouter.RouterCompanion.INSTANCE.navigate` in this same switch, it looks like an unrelated operation even though it does the same kind of job.

I'm renaming the method to `navigate` rather than wrapping it or redirecting callers to `SimpleRouter`. A rename keeps the existing behaviour and arguments exactly as they are. Moving callers would risk changing routing semantics, and those semantics still need a look before I'd trust them. The rename has to reach every caller in one go: Java classes using the fully qualified name, Kotlin files importing `b`, and the one-argument form. After the rename, a search for remaining `.d(` calls on `b` should come up empty. The compiler is the real check. Beyond that, a test should confirm that each route key still opens the same screen, including the default branch here.